The token administrator's callback interface and its token-request entry point have been renamed, and the Facebook login proceeding state still overrides the old callback methods and calls the old request method, so it no longer compiles against the updated API. The IndiHome and FirstMedia sign-in states are being moved over at the same time. Bring the Facebook state in line with the new names while keeping its behaviour exactly as it is today: which outcomes auto-login and transition to the next state, which raise INVALID_OPERATOR_ID, and the NOT_FOUND_OPERATOR_ID path for a missing activation code.

Right now, when an activation token is present, this state builds a FacebookTokenAdministrator with an anonymous TokenAdministrator.TokenCallBack. It overrides five methods: onAccessTokenValid, onNewAccessTokenSuccess and onRefreshTokenSuccess each log, set auto-login on the FacebookSSOContext and transition to nextState. onNewAccessTokenFailure logs the error body. onRefreshTokenFailure logs and reports INVALID_OPERATOR_ID through the state listener. It then hands a FacebookOperatorUniqueIdGainer and an AccessTokenAccessor to obtainToken. With no activation code it reports NOT_FOUND_OPERATOR_ID directly.

The interface and the request method have been renamed, so these overrides and the obtainToken call no longer line up with anything. I'll rename each override in place and switch the call to fetchToken, keeping the same two arguments, as the IndiHome and FirstMedia states do. I'll leave every method body as it is. The alternative, reworking the handlers or merging the three identical success bodies into one helper, would mix a behavioural change into what should be a pure rename, so I won't do it here.

The new names are onLoginRequired, onTokenReceived, onSuccess, onError and onFailure, applied in the existing order. Some of them don't read like their bodies. onSuccess receives a JSONObject error body, and onError receives an access token and transitions forward. That mismatch is exactly where a mistake would be silent. Before settling, I still need to check the TokenCallBack declaration and the FacebookTokenAdministrator dispatch, to confirm that each renamed method is invoked for the outcome its body expects. If the pairing is off, a valid-token path could end up reporting an error, or the reverse. The CPLog messages keep the old callback names. That is harmless to behaviour but will make logs harder to match to the new method names. The handlers that receive errorResponse dereference it for logging, so they still need a non-null body from whatever calls them.

A test should drive FacebookTokenAdministrator through each outcome with a mocked context and state listener. The three token-success paths should set auto-login and transition to nextState. The refresh-failure path should report INVALID_OPERATOR_ID with the error body. A missing activation code should still yield NOT_FOUND_OPERATOR_ID with no token request. Getting the project to compile across all three sign-in states is the first check.